The widget configuration screens have listener callbacks with meaningless parameter names. The checkbox handlers take a boolean called `b`, and the spinner "nothing selected" handlers take `arg0`. This makes the code harder to read and is inconsistent with the Android framework's own naming. Rename these parameters to descriptive names, with no change in behaviour.

In AgendaWidgetConfigActivity, the show-today and show-completed checkboxes use anonymous OnCheckedChangeListener implementations. Their boolean parameter is named `b`, and each handler assigns `b` to `showToday` or `showCompleted`. The two spinner listeners declare onNothingSelected with a parameter `arg0`, and their bodies are empty. These look like auto-generated placeholder names. I'll use the names the framework documents, `isChecked` and `parent`, so a reader knows at once what the value means. MonthWidgetConfigActivity has the same pattern for `showWeeks`, `showCompleted` and its spinners, and it should get the same renames to stay consistent. Other places in the project probably have similar names, and those need a look too.

This is purely a rename. The names are local to each override, and Java does not bind overrides by parameter name, so signatures and behaviour stay identical. Converting the listeners to lambdas or a shared helper would also work, but it would widen the change beyond readability. No new test is needed. The existing build, plus a check that toggling each checkbox still updates its field, is enough.